When the CKIP web parser's result page comes back with a non-200 status, such as a 404, `submit` only prints "Connection Error:" plus the status line and carries on as if nothing went wrong. Callers cannot tell a failed fetch from a real parse. The call should fail with an exception carrying that message instead.

Right now, when the response status is not OK, `CKIPWebParser` stores the status line in `resultHTML`, prints "Connection Error:" followed by it to stdout, and keeps going. Whatever it returns after that is built from an error page, and nothing tells the caller. I'll throw an Exception whose message is "Connection Error:" plus the status line, right after the print. I'm leaving the surrounding catch that turns exceptions into IOException("Post Form Error") alone. The HttpClient connection manager also needs shutting down in a finally block, so every path releases it, including the new throw.

The test belongs in CKIPWebParserTest against the local HttpServer. I'll add a catch-all "/data/" context that answers 404 with no body. Then I set `parser.id` to "43", which has no dedicated page, and check that `submit` throws with exactly "Connection Error:HTTP/1.1 404 Not Found". If that message comes out wrapped as "Post Form Error" instead, the catch is swallowing it and I'll need to look at that block. The existing id-42 success case has to keep passing.